Entagger's file browser has no end-to-end test of its folder handling: making a new folder, going back up through the levels, and cancelling back to the editor. A regression in any of these would go unnoticed. A test should drive the phone through that whole path and check both what the list shows and what ends up on the card.

The Entagger tests open files through the "Open file" list but never press "New folder", "Up" or "Cancel". To check those, I need to read the browser's contents in a stable order. MP3ToolsTest already has a package-private static entries helper that copies a List's strings, sorts them and returns them as a java.util.List. Rather than copying it, I'm moving it into Phone as a public static method and pointing MP3ToolsTest's calls at Phone.entries, so both suites share one helper.

The test goes into c/, presses "New folder", and types "new:" into the TextBox. The colon is an edge case: the browser should list "new/" and a directory named "new" should exist on the card, so the character is probably stripped. Because the list refreshes asynchronously, I poll with Phone.until on the sorted entries instead of asserting at once. From there the test enters e/ and presses "Up" back to the c level, then presses "Up" again to reach the root, which should hold a/ and c/. Finally it presses "Cancel" and expects "Tag Editing".